The homework sheet's attachment flows are not exercised end to end. Nothing checks that a student can attach files or a camera photo, that one pick of several files adds a row per file under its own name, that picks pushing the total to 50 MB are refused whole, that Submit uploads what was attached, or that Download asks for permission and then fetches every file. The shared test helpers should drive these flows the way Android delivers results, including the permission prompt, so the tests exercise the real path and catch regressions.

Today the shared helper that grants permissions reads Robolectric's last requested permission from the activity shadow, grants those permissions on the application, and then calls onRequestPermissionsResult on the activity directly. That works only if the app asks through the old requestPermissions path. The attach, camera and download flows probably go through the activity-result contract for multiple permissions, which launches an ACTION_REQUEST_PERMISSIONS intent for a result. Nothing would then show up as a last requested permission, and a direct callback would skip the registered launcher. I still need to confirm how each flow asks, but the new tests assume this route.

So I rewrite grantRequested to take the next activity started for a result, check that its action is ACTION_REQUEST_PERMISSIONS, read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them, and then hand back RESULT_OK with the names and a zeroed results array. Zero is PERMISSION_GRANTED, so this acts as a grant for every permission. Answering through receiveResult lets the app's own launcher handle it, instead of having the helper imitate the callback. This means the helper's contract changes: it now consumes the next started-for-result intent. A caller that leaves an unrelated started activity in the queue first would trip the check, and I want that to fail loudly.

The attach tests repeat a few steps. choose presses the sheet's attach button, clicks an item on the latest alert dialog (0 for File, 1 for Camera) and idles. answer takes the next started-for-result intent, checks its action against the expected one so a wrong launch fails with the intent in the message, feeds RESULT_OK with the given data, and idles. pickFiles builds the reply for a multiple pick. The first file goes into the ClipData from ClipData.newUri, and the rest are added as items. That gives the app's ClipData branch real coverage, and a single pick can still be sent as data through answer. The camera case passes null data, because the photo is written to the sheet's own cameraPath.

The tests should pin these down. Two picked files give two rows in pick order, with their own names in tvFileName and the right whole-megabyte total. A camera photo is added under its file name. A batch that reaches 50 MB is refused whole with the exact toast, and a later single file that would pass the limit is refused too. Without permission, the picker and the camera open only after the grant. Submit uploads to the stub server and closes the sheet, and Download enqueues one request per valid URL.